When a user taps a photo in the photos details screen, the gallery opens, but the photo ID passed along is the feed's "current" item rather than the photo tapped. As a result, actions in the gallery that use that ID, probably sharing, may refer to the wrong photo. The gallery should get the ID of the photo actually tapped.

Right now the method that opens the gallery builds arrays of URLs, titles, times and share texts for all photos. It passes `position` so the gallery starts on the tapped image. The last argument, though, is `feed.getCurrentFeedItem().getPhotoId()`. That is whatever item the feed last marked as current, and it need not match `position`. So the photo ID the gallery receives can belong to a different photo than the one on screen.

The fix is to read the ID from the item at the tapped position, using `feed.getFeedItem(position).getPhotoId()`. I am not updating the feed's current item first. That would be a side effect other screens might depend on, and the index is already at hand. This assumes `position` indexes the feed the same way it indexes the arrays. I should check that against how those arrays are filled.

A test should tap a photo other than the current item and confirm the gallery receives that photo's ID.